When the wallpaper preview switches to a new video, the player is reused, but every switch attaches one more surface listener to it and none is ever detached. These listeners pile up and all react to player events. Only the listener for the current preview should stay attached.

Right now, each time the preview loads a video, the controller detaches the engine listener. If a player already exists, it builds a fresh VideoSurfaceListener around the controller and previewHost4 and adds it to currentPlayer, then reuses that player for the new source. The comment even says a new surface listener is added on each call. Nothing keeps a reference to the earlier listener, so nothing can remove it. Stale listeners stay registered, probably still pointing at old preview hosts, and they fire along with the current one.

The simplest fix is to keep the current listener in a field on the controller. Before creating a new one, I remove the old one from currentPlayer when the field is non-null. Then I store the new one and add it. On the first load the field is null, so that case needs the null check. I also need to update the comment.

One thing still needs a look: whether the field should be cleared when the player is released or rebuilt. A test should switch sources several times and check that the player has only one surface listener registered.